The fragment builds its lazy navigation arguments by getting a Kotlin class reference through an opaque helper, `q.a`, whose name says nothing about what it does. Other fragments and preference readers do the same. The call sites should use the standard, readable Kotlin class lookup, so the code is clearer and uses one consistent API.

Right now the `LoginRequiredFragment` constructor passes `q.a(LoginRequiredFragmentArgs.class)` to `NavArgsLazy`, along with an `ArgumentsProvider`. The same single-letter helper turns up across the codebase, in `CreditCardPickFragment`, `StoreMenuDetailFragment`, `TokenRepository`, `LocaleHelper` and `InformationNoteHandler`. In the preference readers it produces the `KClass` values that get compared, and elsewhere it feeds arguments to lazies and view models. Its purpose is unclear from the name alone. I want `Reflection.getOrCreateKotlinClass`, which states its intent and is the usual way Java code gets a `KClass`.

I'm changing only the import and the single call here. `j` is still used elsewhere, so its import stays. Behaviour should stay the same only if the two lookups give equal `KClass` objects. That matters for the `j.a` equality checks in the other files, which I'll update in the same sweep. A test should confirm that the nav args still resolve, and that the fragment still fails with IllegalStateException when it has no arguments.